Responses from the IP address lookup, and from the other HTTP callers that collect a body in chunks, sometimes come out with garbled characters. Non-ASCII text gets mangled when the server's data arrives in several pieces. A multi-byte character that straddles two chunks turns into replacement characters or junk, and the parsed result can then be wrong. The full response should read exactly as the server sent it, however the network splits it. The IP address request should get this fix, and so should the sibling request classes that share the pattern.

Today `onResponseBytes` keeps a `StringBuf` in `mResponseBuf`. For each chunk with `length > 0`, it turns the first `length` bytes into a string with `Bytes.ofData(bytes).getString(0, length)` and appends that. On `endOfData` it takes `toString()`, clears the buffer, logs the text and passes it to `parseResponse`. Each chunk is decoded on its own, so a UTF-8 sequence cut at a chunk edge is probably decoded as two broken halves. Nothing later can repair that. The cause is decoding too early, not the way the pieces are joined.

I plan to hold raw bytes until the body is complete and decode once. `haxe.io.BytesOutput` fits here: `writeBytes(bytes, 0, length)` appends exactly the valid part of each chunk, and `getBytes().toString()` at the end yields one string for the whole body. I prefer this to keeping leftover partial-character bytes between chunks by hand. That would mean re-implementing UTF-8 boundary logic in every caller, and the buffer field already gives me one place to collect bytes. I keep the lazy creation when the field is null, the skip of zero-length chunks, and the reset to null after `endOfData`. A zero-length final chunk still ends the response. The reflective field setter for `"mResponseBuf"` casts to the field's type, so that cast has to move to `BytesOutput` as well, or dynamic assignment breaks.

The same chunk-by-chunk decoding shows up in `SlsQuery`, `TranscoderPlaylistDownloader`, and both the normal and error buffers in `TiVoStreamSessionAuthorizeRequestSender`, so I'll convert them the same way. A test should feed a body with a multi-byte character split across two `onResponseBytes` calls and check that the string passed to `parseResponse` matches the original. It should also check that a final zero-length chunk with `endOfData` still finishes, and that a chunk whose backing array is longer than `length` adds only `length` bytes.